The server tests check less than they should. The cluster event written when a server is created is matched only by its entity id, so an event with the wrong action or server name would still pass. Several server endpoints the web UI calls have no coverage at all: the query by ids when some ids do not exist, the name-exists check, and the "like" list. On top of that, every test class declares its own JdbcTemplate and builds unique names with System.nanoTime(). I want those gaps covered and the repetition gone, so regressions in server handling get caught.

ServerJobsTest creates servers over HTTPS and checks the database with a JdbcTemplate it autowires itself. DeploymentJobsTest and ServerGroupJobsTest do the same, and every test builds names as a prefix plus System.nanoTime(). RoleJobsTest already reads jdbc without declaring it, and the new ExternalLoginJobsTest needs unique user ids. So the JdbcTemplate and a small helper that makes a unique name from a prefix belong in AdminCenterTestSupport, where every test class can use them. I will drop the jdbc field and its import from ServerJobsTest and replace each "srv" + System.nanoTime() with unique("srv"). The sibling classes get the same treatment.

The cluster event check after creation is weak. It counts CC_CLUSTER_EVENT rows of type 'conf' whose EVENT_DATA contains entityId="<id>". That passes whatever the action is and whatever name is recorded. I will tighten the LIKE pattern to action="inserted" entityId="<id>" entityName="<name>" and still expect exactly one row. That pins down the action, and it shows that the event carries the server's name next to its id. The start-up dual-host test gets the same treatment. It already matched action="updated" followed by entityId, and now it also expects entityName with the server's name. To make that possible, the test keeps the generated name in a local variable instead of passing it straight to createServer.

Matching a contiguous substring ties the test to the attribute order action, entityId, entityName in the serialized event. The dual-host check already depended on action coming right before entityId, so this is only a small step further. The count of exactly one also confirms that one creation writes one event. If unique ever returned an underscore, LIKE would treat it as a single-character wildcard. That could only widen a match, never make it fail. Still, I want unique to produce plain alphanumerics, because the name also goes unescaped into query strings.

Three server endpoints have no coverage, so I will add checks for them in the create/list/export test while the freshly made server exists. POST /server/query with ids [id, -1] names one server that cannot exist. The response message should start with "Server count mismatch.", which pins down that a partial match is refused rather than silently trimmed. GET /server/name/exist with the new name should answer true. GET /server/list/like filtered by that name should count exactly one, just as the POST /server/list call before it does. These checks sit before the CSV export and deletion, so the server is still there.

DeploymentJobsTest gets the same cleanup and also exercises /server/list/like with a packageId, plus /servergroup/list/like, against its prepared server. ServerGroupJobsTest moves to /servergroup/list?isGroup=true and a groupName-filtered get/list. Neither is part of this class, but they come from the same effort to cover the list endpoints.

What the tests must pin down here: the insert event carries the right action, id and name, exactly once. The start-up update event carries the name too, with no creator. The ids query refuses a mismatch. The name check and the like-list find the server by its unique name. Nothing else in the class changes.